DetailsBinding and its sibling binding bases extend androidx.databinding.o_2 and take an f_2 binding component. These names are unclear. They should use the standard data-binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and fits the library API.

DetailsBinding subclasses o_2 and its constructor takes an f_2 as the binding component. It passes that on through super(2, root, bindingComponent) together with the root view. The fields are headerInclude, a description text, and the booking and pricing objects. From the way they are used, o_2 is probably the role of ViewDataBinding and f_2 the role of DataBindingComponent. I want the class to name them that way. I will only swap the imports, the superclass and the constructor parameter type. The constructor arguments, the local field count of 2 and the field assignments stay as they are.

This cannot be done in this file alone. ButtonPanelBinding, LabelBinding, ContainerBinding, the icon-label bases, TextRowBinding, CheckRowBinding, ThreeSectionBinding and ImageBaseBinding all extend o_2 and take f_2. Some import them, and others use the fully qualified names. All of them need the same rename. Generated Impl classes and any code that still refers to o_2 or f_2 probably need a look too. A build of the module should compile every binding against the real types. That build is the main check.